The add-address screen comes up blank even though its layout is inflated and bound. Separately, a loading indicator probably stays on screen after the device location arrives. The screen should show its layout, and the spinner should go away once the location is known.

In `onCreate` I inflate `R.layout.act_add_address` into `v` and pass it to `ButterKnife.bind(this, v)`. I never attach `v` to the window, so the views are bound but not displayed. I'll call `setContentView(v)` right after inflating and before binding. That keeps the existing bind-to-view call. Switching to `setContentView(R.layout...)` plus `bind(this)` would also work, but it changes more than is needed.

In `onLocationChanged` I set `isUserLocation` and call `updateMarker`, but nothing dismisses the progress indicator. That indicator is probably shown somewhere else while the screen waits for a fix. I'll call `ProgressUtils.hide()` before `updateMarker`.

Location callbacks can fire repeatedly, so I need to check that `hide` is harmless when nothing is showing. I also need to check that it doesn't close the spinner from the save request while that request is still running.

The comment near `requestDetailed` says `onAddressSaved` is the only place the indicator is dismissed. That will no longer be true, so I'll reword it.

A test should check three things:
- The layout is visible after `onCreate`.
- The spinner is gone after a location update.
- The save flow still hides its spinner in `onAddressSaved`.